On the order detail screens reached from the home tab, a patient's voice clip is handled badly. Its length is worked out by preparing the clip from the server on the main thread, which blocks the screen while the server answers. The same player is used for that probing and for playback, so probing can cut off a clip that is playing. Leaving a screen whose clip was never played can call stop() on a player that was never prepared, which a real player rejects. Clips should load without freezing the screen, play once ready, and screens should close cleanly whether or not a clip was played. The gallery option for the signature picture should keep opening the user's pictures.

In MakeAppointmentDetailActivity, a single MediaPlayer does two jobs. Its comment says every use calls reset() first, so probing a duration or tapping another clip stops whatever is playing. The duration label is built by an expression that calls getVoiceDuration once, and a second time when the length is under 60, and each call resets the shared player and prepares the remote source synchronously. That is two blocking network prepares on the main thread for each clip under 60, and one for longer clips. The same pattern probably exists on HycOrderDetailActivity and HyOrderDetailNewActivity, which show clips in ll_voice and voice_content_ll, and probably on OfferActivity and ConsultationDetailActivity as well.

The fix splits the two jobs. Durations get probed on players of their own, off the main thread, and the label is filled in once the length is known. I'm keeping the existing display rule that values of 60 or more show as "60'". The shared mediaPlayer stays for playback only, and a tap resets it and prepares asynchronously, so the click returns at once and the clip starts when the player reports it is prepared. I could keep one player and just move the prepare to a worker, but then the worker would be touching a player the UI also drives, and probing would still interrupt playback. Separate probe players avoid both problems.

The teardown path needs care. If a screen calls stop() on the playback player in onPause, onStop or onDestroy, a player that was never prepared is in an invalid state for that call, so teardown has to check that the player was actually prepared before stopping it and should then release it. Each probe player also has to be released once its duration has been read, and a probe that finishes after the screen has gone should not write into a dead view. I need to look at each screen's lifecycle methods for this.

The tests currently can't catch any of this. AppointmentDetailTest's open() calls setup().get() and throws the controller away, so no screen is ever paused, stopped or destroyed, and the default shadow player tolerates invalid calls. I'll keep every controller in a list, and in an @After drive each one through pause, stop and destroy. In a @Before I'll install a create listener that sets InvalidStateBehavior.ASSERT on every shadow player. I'll also register inquiry-1.wav under the server_url upload path with a 500 ms length and a 200 ms prepare delay. The other suites that exercise clips get the same setup.

What the test should pin down is a helper that clicks a clip, asserts the screen's mediaPlayer is not playing yet, idles the main looper for 200 ms, and then asserts it is playing. The click must not block, and playback must actually start after preparation. I'll run it on O0001 through ll_voice, on O0011, and on O0008 through the voice_length_tv inside voice_content_ll. O0008 also gets opened a second time and left untouched, so the @After covers a screen whose clip was never tapped. Under ASSERT, a bare stop() in teardown would fail there. The test reaches mediaPlayer, ll_voice, voice_content_ll and dialog directly, so those fields have to stay visible to the test package.

While I'm in this test, I'll also cover the gallery choice in the signature-picture dialog. Tapping insert_sign_pic and then the gallery button should start an activity for a result whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That sits next to the existing camera, crop and upload flow, which stays as it is.